The BLE layer identifies its GATT response wrapper as a class named `a` in the package `ble.a.b`. The callback interface `BleConnection.IResponse.receiveDataFromDevice` and the GATT callbacks use that name, so from the signature alone nobody can tell what a response carries. The same unclear naming runs through the related action and response classes that the device implementation uses. I want descriptive names for these types and their packages, so that the connection code and the code consuming its callbacks can be read and maintained. Behaviour must not change.

Right now `BleConnection` imports `cn.belvatix.android.thermometer.ble.a.b.a`. It builds one of those in `onCharacteristicRead`, `onCharacteristicChanged`, `onCharacteristicWrite` and `onDescriptorWrite`, passing either a characteristic or a descriptor plus a status. Notifications pass 0. It then hands the object to `IResponse.receiveDataFromDevice` along with an action string. The type itself works fine. The trouble is that `a` tells the reader nothing. The same holds for its accessors `a()`, `b()` and `d()`, which the device implementation calls to get the type, the status and the characteristic. The fix is a rename to `BleResponse` under an `action.response` package. This sits alongside `BleResponseType`, `BleActionManager`, `IBleAction` and the request classes under `action`.

I'm renaming in place. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The class is used by only a few call sites, all of which are being updated together. In this file that means the import, the `IResponse` method signature and the four constructor calls. The constructors keep their arguments, the action strings stay the same, and the read path still forwards directly on the GATT callback thread. Anything that implements `IResponse` has to switch to the new parameter type. `BelvatixBleDeviceImpl` does that and moves to `getType()`, `getStatus()` and `getCharacteristic()`. I still need to search the project for other implementers, or for any remaining references to the old package, including reflection, keep rules or build shrinker configuration that may name the old classes.

Since nothing should behave differently, a test should confirm that read, change, write and descriptor-write events still reach the listener. Each should arrive with the same action string, the same status (0 for notifications) and the same wrapped characteristic or descriptor. The response type should still report characteristic versus descriptor correctly so that OTA ack routing keeps working.